If state.json or a profile file holds malformed JSON, for example a file cut off mid-write, the mod should not crash on startup. It should log that the file failed to load and carry on with defaults, the same as it already does for read errors.

Today the state loader and the profile loader in ButtonsConfig wrap GSON.fromJson in try-with-resources, and each catches only IOException. Gson reports bad syntax through JsonParseException, which is unchecked, so a truncated file gets past both handlers and probably takes down initialization. The fallbacks for read errors are already right. The state loader logs "Failed to load state.json" and keeps the current config. The profile loader logs "Failed to load profile {}" and returns a fresh Profile. The least intrusive fix is to add JsonParseException to those two catch clauses as a multi-catch. I am not catching a broad RuntimeException, because that could hide real bugs. JsonParseException is the parent of Gson's syntax and structure errors, so one type is enough.

A test should write broken JSON into both the state file and the default profile, then open the inventory. It should check that both error messages are logged, that initialization still reports profile default, and that the screen still renders.